When several syncs are requested for the same account and authority before the test sync host runs them, every run gets the extras of the last request. Each requested sync should run with the extras it was requested with, in request order, so tests can check per-request behaviour.

Today SyncHost keeps a `ran` map from account to the number of syncs already run. It compares that count with the status's `syncRequests` and runs the missing ones, passing `status.syncExtras` (or an empty Bundle) each time. Robolectric's ShadowContentResolver keeps only the last request's extras, so earlier requests lose their own extras. The counter is also keyed by account alone, not by account and authority.

I am adding a ContentResolver shadow that overrides `requestSync`. It still updates `syncRequests` and `syncExtras`, and it also appends each request's extras to a per-status queue. The queue lives in a WeakHashMap keyed by Status. SyncHost then drains that queue with `removeFirstOrNull`, inside a lock on the map, until it is empty. That removes the `ran` bookkeeping entirely, since taking a queue entry also marks it as run.

A request made during a sync is appended to the queue. The same loop picks it up, and the outer one-second wait handles later requests.

The new shadow probably still has to be registered in the Robolectric test configuration.

A test should request two syncs with different extras and check that each sync runs once, with its own extras and in request order.